The keypad DAO does not work against the standard greenDAO API that the other DAOs in this package are moving to. Its database and query calls use unclear short names instead of the library's own methods. Its binders fill the FIRMWARE, HAS_PROX, SITE_ID and other columns from entity getters whose names do not match those columns, which makes the column-to-field mapping hard to check. It also lacks the usual DAO pieces: a way to drop the KEYPAD table, reading a row into an existing Keypad, and a key-presence check. I want keypads to save, load, refresh and query by site using the standard DAO contract.

Today the DAO builds the KEYPAD table through a call named `db.d`. It filters by site with `Properties.SiteID.a(null)`, returns results through `query.g()`, and clears bindings with `stmt.e()`. None of these names says what it does. The other DAOs here are being moved onto `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`. To match them, this class should call `execSQL`, `eq`, `list` and `clearBindings`.

The bigger problem is in both binders. They bind column 2, FIRMWARE, from `getName()`, HAS_PROX from `getOnline()`, IN_USE from `getArmed()`, and so on, down to the NOT NULL SITE_ID at bind index 13, which is filled from `getLastSeen()`. The Keypad entity is changing so that its fields carry the column names: firmware, hasProx, inUse, isOnline, keypadType, keypadTypeName, tamperStatus, trouble, voltage, keypadName and siteID. The old getters will no longer exist, so both binders have to switch to the matching getters. I'll keep the existing order and null checks. Only id at index 1 and temperature at index 9 keep their names.

I'm choosing to rename the getters rather than add a translation layer between the old entity names and the columns. One name per concept everywhere is the approach the comments already push for: Properties, createTable, the binders and the cursor reads have to stay aligned, and that is only checkable when the names line up. Booleans are still stored as 1 or 0. SITE_ID is still bound unconditionally because siteID is a primitive long that reads 0 when never set, so a Keypad built with the no-arg constructor will be stored under site 0. That is worth noting but not changing here.

I'm also adding the members the standard contract expects. The first is a static routine that drops the KEYPAD table, with optional IF EXISTS, to pair with createTable; whatever recreates the schema probably calls it, though that caller still needs a look. The second is the in-place `readEntity(Cursor, Keypad, int)` override, which mirrors the constructor-based read: booleans come from `getShort(...) != 0`, integers from `getInt`, voltage from `getFloat`, each nullable column goes through an `isNull` check, and siteID is read directly with `getLong` because SITE_ID is NOT NULL. The third is `hasKey`, which returns whether the id is non-null. I need to recheck the cursor offsets 0 through 12 against the column comments in createTable, since one off-by-one would quietly move values into the wrong fields.

The site query keeps its lazily built, synchronized `siteIdQuery`, created with a null placeholder and then specialized per thread via `forCurrentThread()`, with parameter 0 set to the site ID. Only the method names change, not that pattern. Other DAOs such as OutputDao and ZoneDao are getting the same API cleanup. The entity and any code that used the old getters, probably including whatever renders keypads, have to move in the same change or the build breaks.

A test should insert a Keypad with a distinct, non-default value in every field, load it back, and compare each field, so a misaligned column fails rather than passing by chance. It should also check nulls in each boxed field and false versus true for the booleans. It should refresh an existing entity through the in-place read, confirm `hasKey` is false before insert and true after, query by two different site IDs to make sure only matching rows come back, and drop the table with IF EXISTS both when the table is present and when it is already gone.